The Rx request chains in AdapterMessage and several activities bind to lifecycle and subscribe through terse, unclear calls (`r_2.b(...)`, then `.a(...)`). Nobody can tell what these do. They should use the project's readable RxLife binding and standard subscribe, so the chains are easy to follow and maintain.

Today the request in AdapterMessage ends with `.a(r_2.b(view2))` followed by `.a(baseBean -> ...)`. The first call is probably a lifecycle binding that delivers results on the main thread. The second is in effect the subscribe. The helper class `h.x.d.r_2` has an unclear name and exposes methods `a` and `b`, so a reader has to guess what each does. I'll switch to `as(RxLife.asOnMain(view2))` and `.subscribe(...)`. I'll keep the callback body as it is, including the check that requires both code 200 and `isSuccess()`. `b` maps to `asOnMain` here, and in the other places that use `r_2.a` (the APK download) it maps to plain `RxLife.as`. The result should be that subscriptions are still disposed with the view, and UI updates in the callback still run on the main thread.

I'm replacing rather than wrapping `r_2`, because wrapping would keep the unclear name alive. The same swap has to happen everywhere `r_2` is used, including ActivityGuide, PayOrdersActivity, the coupon activities and DesignActivity. I'll also check that the import change compiles. Then I'll check that no remaining caller of `r_2` is left.